AuthResult cannot be written to a Parcel, so the TV SMS-code screen state, which holds an authResult and restores it with readParcelable, cannot survive process death or saved-state restore. A finished sign-in result should round-trip through a Parcel with all of its fields intact.

Today AuthResult is a plain data class. It holds accessToken, secret, the user id, and optional credentials, plus private _payload and _target that are exposed through getters. TvEnterSmsCodeState already reads authResult with parcel.readParcelable, and that only works if the type is Parcelable. I plan to annotate the class with @Parcelize and implement Parcelable rather than hand-write writeToParcel and a CREATOR. A hand-written version would drift whenever a field is added, because writeToParcel and the CREATOR would both have to be updated by hand. Parcelize serializes every primary-constructor property, including the private _payload and _target. The getter-only body properties stay out, which is what I want.

Parcelize needs every property type to be parcelable or otherwise supported. I still need to confirm this for UserId, VkAuthCredentials, AuthPayload and AuthTarget, and that the module has the parcelize plugin enabled. On the state side, TvAccount is read through TvAccount.CREATOR, which probably stops working if TvAccount is also generated by Parcelize. I'll switch that read to parcelableCreator<TvAccount>(). A test should write an AuthResult to a Parcel and read it back, checking equality both with credentials, payload and target all null and with all of them set.